The payment manager tests are not dependable enough. The elite-request test reads the user's premium status only once after the server is told to grant it, so it fails whenever the refreshed user does not yet show the status. The VIP-chat test is meant to run with card payment, but the payment-type value it uses probably does not select card pay. There is also no check that, with the app-to-web banner switched on, a premium request shows the web-paywall promo instead of the usual paywall. These tests should be reliable and should cover that case.

In the elite test, the backend admin call sets elite=1. The test then asserts that a single refreshCurrentUser succeeds and that getCurrentUser().isStar is true. A successful refresh does not promise that the flag has arrived. The admin change, or the app's own session work, may not have landed yet. So I will not assert success. Instead I will loop up to 10 times while isStar is false, calling refreshCurrentUser and idling the home for 2 each time. After the loop, the final isStar assertion still decides whether the test passes, so a user who never becomes star still fails. A single longer sleep would be slower and would still be a guess.

The J36 test sets lp_cloud_payment_type to 1 and says it uses card pay. I believe 2 is the value that selects the card route, so I will set it to 2. How the app maps that value is worth checking before I commit to it. The test still expects the BUY_VIP_CHAT_TAG fragment to be present and the server to report "vip":0.

For J38 I will add a test with its own setup. It sets app_to_web_banners_enabled to 2 through PayHome.flag, opens home, and requests PAYMENT_SERVICE_ELITE. It then checks that the PremiumWarningFragment2 tag is in the fragment manager and that the current screen is not a PaywallFragment. PayHome.flag now takes an Object value, so plain integers still work. PayHome.open also now registers users in a more robust way, which should help all three tests.